Importing an mbox file has two problems. If the upload arrives with no file, the import thread stops but never reports that it has finished. A page polling for completion would then probably wait forever instead of returning to the options page. A successful import also leaves an open file handle behind for every message it reads. Both should be fixed so an import always finishes cleanly.

In MboxImporterThread, run() handles a null MBOX_FILE attribute by setting resultMessage and returning, and it leaves isDone false. The comment on that branch even says so. Any caller waiting on isDone therefore never sees the import end. The fix is to set isDone = true before that return. The thread also writes isDone and numProcessed while the request thread reads them, and neither field is volatile. I am making both volatile so the reader sees the updates. Synchronizing the accessors would also work, but these are simple flags and counters with one writer, so volatile is enough. RunSearchThread has the same unmarked isDone flag, and I am changing it the same way.

For each message, a MimeMessage is built from new FileInputStream(f) and the stream is never closed. I will keep the stream in a local variable and close it once the constructor has parsed it. The test should round-trip an exported folder and check that no importTempFile descriptor is still open in the process. It should then post the form with no file and expect the redirect back to the options page. Because the old behaviour could hang, the test needs a timeout.